The network view models don't agree on their base-class hooks. Each one names its error/log tag differently: a `tag` property, `getTag()`, `getLogTag()` or `getScreenName()`. User-facing confirmations also go out through several different calls. The member listing screen needs to move onto the shared vocabulary the other network screens are adopting. Its tag and its status messages for removing, revoking, accepting, denying and blocking members should then behave consistently across screens, and it should keep compiling against the common base.

Right now NetworkMemberListingViewModel overrides a `tag` property with its own class name. After each repository action it reports the outcome with `showMessage`. That covers `ignoreRequest`, `acceptRequest` and `blockUser`, plus the admin revoke and accept paths. Most of these calls pass a formatted whisper string built from the member's first name, and block passes `R.string.user_blocked`. The sibling view models (chat list, browse, acceptance criteria, location listing, edit) are converging on `errorTag()` for the tag and `showStatus` for confirmations. Along the same lines, they use `safeApiCall` for launching and `onCreated`/`onStarted`/`onResumed` for lifecycle. This screen has to follow or it probably won't compile against the shared base.

I'm doing a direct rename, not an alias in the base that keeps the old names alive. Two vocabularies would keep the inconsistency going. The tag string stays "NetworkMemberListingViewModel". The string resources and their format arguments stay as they are. The order of hideLoading, select and the status call stays the same. Only the hook names change. I still need to check whether anything else here, or in a subclass, reads `tag` directly, and whether `showStatus` accepts both a resource id and a formatted String the way `showMessage` did. A test should confirm that each action still posts its expected status text, for example "user blocked" after `blockUser`. It should also confirm that error reporting still carries this view model's tag.